The dialog runnables in the framework use vague or mismatched local names: `alertDialog` actually holds a builder, and `wv` is cryptic. Give them names that say what they hold, matching the other runnables, so the code is easier to read, with no change in behaviour.

In `WebViewDialogRunnable.run()`, the `AlertDialog.Builder` is held in a local named `alertDialog`, though it is a builder and not a dialog. The `WebView` is held in `wv`. The method sets the title only when `title` is non-null. It then loads `url`, attaches a `DialogWebViewClient`, sets the view and the negative button with its `DialogNegativeButtonListener`, and calls `show()`. I am cleaning up naming across the runnables: the GDPR runnable already calls its builder `builder`, and the notification runnable is moving from `mBuilder` to `builder`. This file should use the same words.

I am renaming only the two locals, to `builder` and `webView`. I am not reordering calls such as `loadUrl` before `setWebViewClient`, and I am not adding anything, so behaviour stays identical. The fields and the constructor stay the same, so callers need no change. There is no new logic to test. A compile check is enough, plus a quick look that the dialog still shows the page and the negative button.